The widget config database code uses class names that say nothing about what the classes do. The DAO returned by getWidgetConfigDao is called AdapterHolder, and the migration from version 1 to 2 is called IntHolder. Anyone reading WidgetConfigDatabase, its implementation, AppDatabase_Impl or the entity callback has to open each class to learn its role. The wanted outcome is names that state each class's purpose: the DAO named as the widget config DAO, and the migration named as the 1-to-2 auto-migration. Behaviour must stay exactly as it is, with the same migration steps, DAO creation and adapters.

WidgetConfigDatabase_Impl holds a volatile AdapterHolder field and builds it in getWidgetConfigDao with double-checked locking. The unlocked first check returns the instance if it is already set. Under the lock it checks again and constructs `new AdapterHolder(this)`. getRequiredTypeConverters registers AdapterHolder.class with an empty converter list. createAutoMigrations adds `new IntHolder(0)`. IntHolder extends Migration, calls super(1, 2), and keeps an int value. AdapterHolder holds the database, a WidgetConfigWriter and an EntityUpdateAdapter, so it is really the widget_config DAO, and IntHolder is really the 1→2 auto-migration. The names hide both roles.

I'm doing a pure rename rather than wrapping or subclassing the old types. Aliases would leave the misleading names in place and add one more indirection. The abstract WidgetConfigDatabase already declares `getWidgetConfigDao(): AdapterHolder`, so that return type has to change together with the override in the impl. The volatile field, the javadoc on the locking, the type-converter map key, and the constructor call in the locked branch all change in the same step. IntHolder's int argument stays the same: 0 here, and 1 where AppDatabase_Impl constructs it. I don't reinterpret what that value means. I keep the locking logic and its comments as they are, and only update the class name in the javadoc.

Other places have to move in step. AppDatabase_Impl imports and constructs IntHolder. EntityActionCallback stores and casts to AdapterHolder in both branches of its switch. The classes themselves need renaming along with their constructors. Because Room resolves these types by class reference, the rename compiles cleanly or fails loudly, and there is no string lookup to miss. I should still search for reflective or string uses of the old names. A test should confirm that getWidgetConfigDao returns the same instance on repeated calls, that createAutoMigrations yields exactly one migration from version 1 to 2, and that insert and update through the callback still write rows.